In the customer picture grid, the delete icon can still show on some thumbnails after remove mode is turned off, because rows are recycled. Each thumbnail should show the delete icon only while remove mode is on. Otherwise users see stale delete buttons and may tap them.

In the adapter's getView, the image is loaded through the builder chain with com_default_head_ic as placeholder and error. After that, holder.delete is made VISIBLE and given a click listener only when isRemove is true. Nothing ever resets it. The existing comment says so itself: a recycled convertView keeps whatever visibility it had. So after the user leaves remove mode, reused rows still show the delete icon and still respond to taps.

The fix is to bind the state in both directions. I'll add an else branch that sets holder.delete to GONE and clears its listener with setOnClickListener(null). That way a hidden icon does not keep a live handler. I'll use GONE rather than INVISIBLE, on the guess that the layout probably doesn't need to reserve the space. I'll also update the comment to describe the new behaviour. A test should toggle isRemove from true to false, reuse a convertView, and check that delete is GONE with no click handler attached.